This tool-card fragment has fallen out of step with the code around it and no longer builds. Its collaborators now use different names and signatures: the activity list close listener, the lists-changed callback (which can now deliver null lists or null entries), the card adapter, the host activity's tools panel, the meeting screen's start call, the event-report helper and the refresh-finished callback. The fragment should build and behave as before. A null list should show as empty. The home screen also needs a way to shut this card down so that no pending timer or animation keeps running afterwards.

Right now the fragment is written against names its collaborators have dropped. The back-from-detail listener implements ActivityListFragment.CloseListener, but the home fragment now builds its activity list cards with an ActivityListFragment.CloseClickListener that has the same close() method. So I switch the type and keep the body, which still calls flipCard(false). The same goes for the other calls. The adapter is read through getData() and its headers are cleared with removeAllHeaderView(). The all-tools jump calls showToolsFragment(view) on AiInsuranceRotateActivity. AiMeetingActivity.start now takes enterSource = 3 where it took type = 3. showMessageAt is called positionally with the event name and the map. The refresh override becomes onRefresh2 and still just finishes mRefreshLayout.

Apart from the teardown method, the only change with real behaviour is onListsChanged. The callback now probably declares ArrayList<ManagementToolEntity?>? for both the header and body lists. I could push the nulls into headerItems and items, but everything downstream assumes non-null entities. So I normalise at the boundary: orEmpty() turns a null list into an empty one, and filterNotNull() drops null elements. This also keeps the documented promise that the incoming lists are copied, so later changes to the arguments do not reach the display. dataLoaded is still set and showData() still runs. If both lists arrive null, they end up empty and the existing empty-state branch in showData handles them instead of crashing.

The click handler keeps its shape. The jump branches stay as they are. Every other click still reports ManagementoolButtonClick, including a jumpType that matches no branch, and module_name is still left out when the tool name is null or empty. Only the call form changes. In showData, headers are still cleared before they are re-added, so repeated renders still don't stack header views.

The home also needs to tear this card down on its own terms. Waiting for the fragment's own lifecycle probably isn't enough, because the home may swap cards while this fragment stays attached. So I add a public teardown method that removes every callback and message from the handler and then calls the existing stopAnimations(). Clearing the handler first means no queued step can start a new animation after the stop. Both operations look safe to repeat, so a second call should be harmless. I still need to find where the home fragment owns this card and make sure it calls the method at the right point. Whether a later onListsChanged could restart work after teardown also needs a look.

Tests should cover several things. A null header or body list leads to the empty view, and null entries never reach the adapter. Mutating the passed-in lists after the call leaves the shown cards unchanged. The meeting jump passes an enter source of 3. The report omits module_name for a blank name. After the teardown call the handler holds no pending messages and the animations are stopped. Compiling against the renamed interfaces covers the rest.